Logging is currently split across several Logger and LogLevel classes that live in different packages, and the managers and other callers each import whichever one they happen to use. Move every caller onto the single unified app logger and level type. That way log calls behave consistently, and the old duplicate logging classes can eventually be dropped.

KeyboardBehaviourManager currently imports logging.Logger and app.utils.LogLevel. Its companion object satisfies LogTagged by overriding getLogTag() to return "KeyboardBehaviourManager". When it applies the resolved soft input mode, it logs one debug line through that old logger. The sibling managers (OrientationManager, StatusBarManager) and other callers use a mix of logging.Logger, logger.Logger, app.logging.Logger, utils.LogLevel, app.utils.LogLevel, logging.LogLevel and app.logging.level.LogLevel. The goal is for all of them to go through app.logging.Logger2 with app.utils.LogLevel2.

The LogTagged contract now appears to expose the tag as a property instead of a getter. PortalParameters makes the same switch to override val logTag. So in this file I change the companion to override val logTag with the same string, and keep the tag text exactly as it is so existing log filtering still works. The single log call moves to Logger2.log with LogLevel2.Debug, and the message and the setSoftInputMode logic stay untouched. Every LogTagged implementer has to change in the same sweep, or the build breaks. A test only needs to confirm that the companion's logTag is still "KeyboardBehaviourManager" and that the debug line is emitted.